Across the activities, the HTTP callbacks still cast the result of JsonUtils.fromJson to the target type, and the failure callbacks name their Throwable inconsistently. BillRejectActivity's reject-reason callback should read cleanly like the others, with no redundant cast and consistent parameter naming. Behaviour stays unchanged.

In BillRejectActivity's onSuccess, the JSON result is parsed with JsonUtils.fromJson(result, BillCommenRejectResponse.class) and then cast to BillCommenRejectResponse. The parallel cleanups in the other activities drop the same cast, which suggests fromJson is already generic on the class argument and returns that type. If so, the cast is only noise. I should confirm that signature in JsonUtils, because if it actually returns Object, removing the cast breaks the build. In onFailure, the Throwable is called message. That name is misleading, since it is an exception and not a string. The sibling activities are settling on error, so I am renaming it to match.

Nothing changes at runtime. The failure path still ignores the Throwable and shows the response_field string. The response.isSuccess() check and the mRejectReasons handling also stay as they are. Because this is purely cosmetic, the test is simply that the class compiles and the reject-reason list loads as before.